The game test decides whether the second player should get a point by checking whether the item text contains "todos" anywhere. That substring can match items where not everyone drinks, so the test expects the wrong score. It should expect a point only when the item explicitly says everyone drinks.

Right now the test computes the expected points for jogador(1) as 1 whenever `item.contains("todos")`. That is too loose. The item string seems to be built from key:value pairs like "avancarcasas:2", so a key that starts with "todos", such as "todosbebem", probably appears even when its value is false. In that case the test wrongly expects a point. Matching the full pair "todosbebem:true" ties the expectation to the flag's actual value. That is the same way the destination check already relies on "avancarcasas:2". I would rather do this than parse the item into a map, because it keeps the test's existing style.

The other assertions stay as they are: the destination position, the "Jogador 2 joga agora" toast, the stopped-player message and the dice not being clickable. I should still check how the item string is produced and confirm that the true value is written exactly as "todosbebem:true". The test then pins down that only a true flag awards jogador(1) a point.